The model classes, JournalExtrasEntity among them, call their null checks and equality helpers through an unclear import, se.Intrinsics, using one-letter methods named f and a. Nobody can tell from a call site what a check does, and the code is tied to a helper whose meaning is not clear. These classes should use the standard Kotlin runtime helpers under their real, descriptive names. Behaviour must stay the same: the same parameters are null-checked with the same labels, and equality compares the same fields.

Right now the JournalExtrasEntity constructor calls Intrinsics.f on key, name, fullName, type and cells, passing each one's name as a label. In equals, Intrinsics.a compares key, name, fullName and cells, and type is compared by reference because enum constants are singletons. From how they are used, f is probably the non-null parameter check and a is probably null-safe equality. I am inferring that from usage, though, and the names say nothing. Pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual makes the intent readable with no change in logic.

I am not writing a local null-check or equals helper, and I am not switching to Objects.equals. Other model classes use the same pattern: StudentEntity, StudentGradesEntity, SubjectGradesEntity, and the db models that import se.k_2 and se.g_2. All of them move to the Kotlin runtime class together, including DefaultConstructorMarker for the masked constructor in StudentDbModel, so the whole codebase ends up with one consistent helper. The kotlin stdlib has to be on the classpath. I probably need to check that in the build and look for any remaining se.* imports elsewhere.

Edge cases: I keep the labels exactly as they are. That matters most where a label differs from the parameter name, as with "id" for studentId in other classes. The type field stays a reference comparison. A test should build JournalExtrasEntity with each required argument set to null and check that construction throws and reports the right parameter name. It should also check that two instances with equal fields are equal, and that a difference in any one field, type included, makes them unequal.